On the limited-time grab list, the countdown for offers that have not started yet is broken. When a ready offer's start time is already past, the screen can hang; when it is still in the future, nothing counts down at all. The countdown should show the time remaining until start, tick down once a second without blocking the UI, and stop when the screen goes away. Separately, if loading a page of offers fails, the next attempt skips that page, so those offers never appear. A failed page should be retried instead.

Right now the countdown `runnable` runs a `while (mCountTime >= 0)` loop. It sets the text, subtracts 1000 from `mCountTime` and loops again with no delay. Since it is posted to `mHandler`, which is probably the main-thread handler, it spins through the whole count in one call. The UI thread is blocked until the loop ends, and only the final value is ever drawn. On top of that, `setCountDown` posts the runnable only when `current >= start`, and sets `mCountTime = current - start`. So it counts elapsed time for offers that have already started and does nothing for future ones, the reverse of what a "ready" countdown needs.

I am turning the loop into a single tick. Each run checks `mCountTime >= 0`, formats and sets the text, subtracts 1000, and reschedules itself with `mHandler.postDelayed(this, 1000)`. That keeps the UI thread free between ticks and matches how a Handler is meant to drive periodic work. I prefer this to spawning a thread or `CountDownTimer` because the adapter already owns `mHandler` and a single `runnable`. The condition in `setCountDown` flips to `start > current` with `mCountTime = start - current`. An empty `start_time` skips the block entirely, and an unparsable one still leaves `start` at 0, which now fails the check and posts nothing. Before posting, I call `removeCallbacks(runnable)` so rebinding rows never stacks several self-rescheduling copies that would tick faster than once a second.

There is a further problem: `tv_count_down` is reassigned in `getView` on every bind, including rows that are not ready. The shared runnable can end up writing into a recycled or hidden view that belongs to a valid or finished offer. I am keeping the looked-up view in a local variable and assigning the field only in the `GRAB_READY` branch, just before `setCountDown`. It still holds only the most recently bound ready row, since there is one shared timer. Per-row timers would be a larger redesign that I am not taking on here.

Because the runnable now reschedules itself, it would keep running after the screen is gone and keep touching a dead view. I am adding a public `stopCountDown()` that removes the callbacks. `FragmentLimitedTimeGrab.onDestroyView` calls it when `mAdapter` is non-null, before calling super. For pagination, `onLoading` post-increments `page`, and `onRequestError` is currently empty, so a failure silently advances. Decrementing `page` in `onRequestError` makes the next load request the same page again. I am updating the comment in `onLoading` to say so.

A test should cover four things. A start time one or a few seconds ahead should update the text once per second and stop after it reaches zero. A start time in the past, or an empty one, should post nothing. Rebinding a ready row several times should leave only one pending callback. After `stopCountDown()` there should be no further updates. For paging, a failed fetch followed by another `onLoading` should request the same page number.